Sharing a screenshot from the home story group screen breaks once the shared image helpers change. Saving the bitmap for sharing may now fail and return no URI, and the share chooser helper is no longer an extension on the activity. The story share flow needs to build against these helpers again and keep sharing the screenshot.

In the story group fragment's share path, the bottom buttons and progress bar are hidden, the content view is captured as a bitmap, and ImageHelper.saveBitmapForSharing saves it to the cache dir. The result is typed as a non-null Uri, and the chooser is built by calling createShareChooser as an extension on requireActivity(). Since the helpers' signatures probably change elsewhere, I type imageUri as Uri? and call createShareChooser as a plain function that takes the activity as its first argument. The remaining arguments stay as they are: "STORY", the screen title, the current index, the data title and the arguments after it.

I still need to check how the nullable URI reaches the intent's stream extra. I should decide whether a null result skips sharing or just sends an empty intent. A test should cover the null case as well as the normal share. Separately, I am dropping the redundant explicit type argument on tvShortTitle.hide(), because it is inferred.